The identifier-handling class that wraps startup data, preferences and the controller keeps its state in fields named b, c_3, a_5, d_2, e and f. These names say nothing about what the fields hold. Several of them also match method names or type names in the same scope, so a line like `b.a(bundle)` reads like a call on the interface the class implements. The comments repeat these names too. I want the fields to have names that say what they are, with the comments matching, and no change in behaviour or in the public methods callers use.

The class does a small job. It builds a startup-data object from the application context, a preferences instance and the package name. It answers identifier queries through a(), b() and c(). It records IIdentifierCallback registrations in two weak-keyed maps. When all identifiers are present, it hands them out from e(). A private object serves as the lock around registration, bundle updates and the snapshot taken in e(). The callbacks then run after that lock is released. The logic holds together. The trouble is that none of the field names tell you which part is which.

The worst clash is the field b. It has the same name as the interface the class implements and as the method b(), and it is the object most calls go through: b.a(c.a.ALL), b.e(), b.b(), b.a(bundle). A reader has to check the declaration each time to see that b is an instance of c and not a static reference. Other names clash in the same way. d_2 sits beside the method d(), e beside e(), and c_3 beside both the method c() and the type c. The javadoc on d() says "b.b()", and the comment in e() says "d_2", so the unclear names have leaked into the prose as well.

My plan is a pure field rename. b becomes startupData, c_3 becomes preferences and a_5 becomes controller. The lock object becomes lock. The two callback maps become identifiersCallbacks and allIdentifiersCallbacks. Those two names fit the local maps e() already declares, identifiersCallbacksMap and allIdentifiersCallbacksMap, and they show which snapshot each map feeds. The constructor parameter is already named controller, so after the rename `this.controller = controller` reads naturally. I am keeping the method names a(), b(), c(), d() and e() as they are. a(), b() and c() carry @Override and belong to the interface. d() and the callback registration are called from elsewhere, so renaming any of these would spread into other code. That is a separate decision from making the internal state readable.

This has to be strictly mechanical. Every synchronized block must still lock on the same object. Registration must still add to the all-identifiers map and ask the controller for a fresh request when c.a.ALL is not satisfied, and still call e() after leaving the lock. The bundle path must still apply the bundle and call startupData.a() under the lock. d() must still use the same three conditions joined by OR. In e(), each map must still be copied and cleared from its own source, and I need to make sure the two sources are not swapped during the rename. I also rewrite the two comments so that they refer to startupData.b() and to "the lock" rather than the old field names.

Beyond this class, the nearby class with fields like f_3, j and p_2 probably gets the same treatment, with names such as environment, handler and session. Each file can be renamed on its own because all of these fields are private. I still need to check that nothing reaches these fields through reflection or string lookups, since a rename would break that silently.

I don't need a new test. The existing ones should pass unchanged, and I would check that a few properties still hold. A callback registered when all identifiers are already present receives them right away. A callback registered before a bundle arrives triggers a controller request and receives the identifiers once the bundle is applied. Each callback fires once and is then cleared. A test could also register a callback that blocks and confirm that a second thread can still register or push a bundle at the same time. That would pin down that the callbacks still run after the lock is released.